When a user successfully adds face data in the face auth screen, the app shows a success message and closes, but it records nowhere when the face data last changed. We want that moment saved so other parts of the app can show or use it.

Right now, in FaceAuthActivity's result handling, a true result gets the add_face_data_success string, calls showMessage, and then killMyself runs whether or not the result succeeded. Nothing keeps the time of the change. GlobalConfigDataManager already holds app-wide settings, so it is the natural place to store this. I'll call its updateFaceModifyTime from inside the success branch only, so a failed attempt leaves the old value alone. The call has to come before killMyself.

I'll build the timestamp there with SimpleDateFormat using "yyyy-MM-dd HH:mm:ss", Locale.getDefault() and the current Date, which means importing java.text.SimpleDateFormat, java.util.Date and java.util.Locale. Storing a formatted string instead of epoch millis depends on what updateFaceModifyTime expects, and I still need to check that its parameter type and any readers agree with this format. A test should confirm that a successful add writes a timestamp in this pattern and that a failure writes nothing.